In the response listeners and in ApiRequest, the raw response body is held in a String called `object`. The name reads like a parsed JSON object, which misleads anyone reading the parsing code. Rename it so the name says it is the raw response text, and make it match everywhere. Behaviour must not change.

In JsonArrayListener the override `handleResponse(String object)` logs the raw string, then parses it with `JSONObject.parseObject` into `jsonObject`. Only a `code` of 200 counts as success. The base JsonResponseListener uses the same parameter name, and ApiRequest stores `future.get()` in a local `object` too. Having both `object` and `jsonObject` side by side invites confusion about which one is parsed. On top of that, the Volley-style entry point above `handleResponse` already takes an untyped `object` and casts it to String, so the name does double duty.

I rename the String to `response` in the base method, in the JsonArrayListener override and in the ApiRequest local, so all three agree. The override keeps its signature apart from the parameter name, and Java does not tie parameter names to overriding, so subclasses still bind. I leave the outer cast-and-delegate method's parameter as it is, since there it really is an untyped object. Nothing about logging, parsing or the code-200 branch changes, so existing tests should pass unchanged. A quick check is that a 200 body still reaches the success path and a non-200 body still reaches onError with its "msg".